This copy of the deferred-action runnable still has a fallback path for every kind other than 0, which calls into the Material BottomSheetBehavior. We want the class to stop depending on the Material bottom-sheet component. Kind 0, the sidebar swap, must keep working as it does.

Today, run() switches on kind. Case 0 swaps the column's left overlay for a sidebar selection and clears activity.pendingBundle. The default branch casts target to BottomSheetBehavior and calls its unclear method t with argument cast to View, mode and false. That branch is the only reason this file imports BottomSheetBehavior and android.view.View. The same cleanup is under way elsewhere: a sibling DeferredAction drops its TextInputLayout and bottom-sheet cases, and several listeners stop using the datepicker u_2 class. So I remove the default branch rather than rewrite it.

After the change, any nonzero kind falls out of the switch and does nothing. The class doc comment has to say so. I still need to check whether any caller builds this class with a nonzero kind. If one does, that caller would silently lose its effect. A test should confirm that kind 0 still replaces the overlay and nulls pendingBundle, and that another kind runs without throwing and has no effect.